The bank BIC field presenter still uses the old error model and the thesaurus repository's old API accessor. The shared error mapping and the thesaurus data source have been reshaped, so the presenter has to follow them. The BIC lookup against the Russian SWIFT thesaurus, and the way lookup failures become user-facing results, should behave exactly as they do today.

In BankBicFieldPresenter, a non-empty BIC makes the presenter call thesaurusRepo.getApi().getTopic with a ThesaurusTopicRequest built from ThesaurusType.RUSSIAN_SWIFT's thesaurus name and the BIC. It then maps the answer through BankBicFieldPresenter$ThesaurusMapper and BankDetailsMapper. On failure, toErrorResult runs the throwable through ErrorMapper.INSTANCE.map and holds the result as an ErrorInfo. When that is null, it falls back to checks such as ConnectException. The project is moving to AppError as the mapped error type; MessageError, for example, extends it. The thesaurus repository now probably exposes its source through getReader() with a generic execute call. So the presenter has to catch up.

I keep the change narrow. I swap the import and the local variable's type to AppError and leave the null check and every fallback branch as they are. The thesaurus call becomes getReader().execute with the same request. I considered adding a getApi() alias on the thesaurus repository, the way the account repositories now carry one, but calling the reader directly is cleaner here. I still need to check that execute returns a Single with the same element type the mapper expects, because the cast to Single hides any mismatch. A test should pin down that a known BIC still yields BankInfo, that an empty BIC short-circuits, and that a mapped error and a ConnectException each produce the same error result as before.